While recording a video in the record dialog, the elapsed-time label shows a raw epoch timestamp (a long number) instead of the recording duration. It should read as minutes and seconds, like "00:00", counting up from the start of the recording. The label should also be visible only while recording and hidden again once recording is reset, so it never shows stale or meaningless values.

Right now the method that receives recordingTimeMill ignores it for display. When the value is non-negative, it sets recordingTimeText to String.valueOf(System.currentTimeMillis()), so the user sees the wall clock in milliseconds. I'll compute whole seconds from recordingTimeMill by integer division by 1000 and format it as two-digit minutes and seconds. I'll use String.format with Locale.US so devices with non-Latin digit locales still render ASCII digits, which keeps it consistent with the "00:00" text the reset path already sets. That means importing java.util.Locale. The existing guard that skips negative values stays as is. Minutes are not capped, so a recording of 100 minutes or more just shows three digits, and I don't think I need an hours field.

Visibility is the other half. The reset path hides progressBar and stops the blink but leaves the time label visible. I'll hide recordingTimeText there alongside resetting it to "00:00". In the start-recording path, where progressBar and timeLimitImage become visible, I'll make it visible too. A test should check that 0 ms, 59999 ms, 61000 ms and 600000 ms render as 00:00, 00:59, 01:01 and 10:00. It should also confirm that a negative value leaves the text unchanged.